Analytics event names are typed as raw string literals at every tracking call across the app. For example, FavoriteProxy sends "Bookmark" when a favorite is inserted. A typo or inconsistent name would quietly split or lose data. I want every event name defined once and shared by all tracking sites.

Right now insertFavoriteData in FavoriteProxy calls GlassUtils.trackEvent with the literal "Bookmark" before deciding whether to copy the photo. The same pattern repeats elsewhere. The grid and favorite fragments send "ErrOutOfMemory", the main and glass-option screens send gender and glass-type names, and the splash screen sends "Install" and "Launch". Nothing ties these strings together. I'm moving them into a single holder of constants in the utils package, GALog, and each call site will reference a field from it.

In this file that means importing GALog and passing GALog.BOOKMARK. The emitted value should stay exactly "Bookmark" so existing reports remain continuous. A test, or at least a review, should confirm each constant's value matches the literal it replaces. The Flurry category call and the other callers need the same treatment.